Several Robolectric tests each carry their own copy of a loop that drains the app's started-service queue until it finds the intent for a particular service, such as GPSTrackerService or UploadDataService. The copies in PickupScreensTest and the upload helpers never check for a null intent, so when the expected service was never started they die with a NullPointerException instead of a clear failure. The tests should share one lookup that reports plainly which service was not started.

Right now PickupScreensTest, the PickupSession upload helper and DeliveryFlowsTest each loop on shadowOf(...).getNextStartedService() until the intent's component class name matches the wanted service. Only then do they build the service with Robolectric. RiderSession.run already does the same thing, but it also checks for null and throws an AssertionError naming the service. Because the other copies skip that check, a service that never started causes started.getComponent() to throw an NPE. That hides the real cause, and keeping four copies means they drift apart.

My plan is to pull the lookup out of run into a public static method on RiderSession that takes the service class and returns the matching intent. That way callers that are not RiderSession rules can use it too. Since the method is static, it can't read the rule's app field, so it gets the application from RuntimeEnvironment.getApplication(). run then becomes a one-liner built on that method. I'm keeping the method's only job as finding the intent, not building the service, because callers differ afterward: the pickup GPS step calls create().destroy(), while the upload helpers call create().startCommand(0, 1). Each call site switches to the shared method, and the now-unused Intent and RuntimeEnvironment imports come out of PickupScreensTest.

The loop still throws away intents for other services it passes over, so call order keeps mattering the way it does now. The tests that cover this are the existing ones. The arrival flow should still record arrival_time, and the upload flows should still empty the transaction table. If a test were to call the method for a service that was never started, it should now fail with the "was not started" assertion rather than an NPE.